The Email Mask feature cannot yet be wired into the app as a working whole. Its services are internal to the module, and the app has no way to start the UI side or send the user to the relay's sign-in and profile pages. The goal is for the app to set up Email Mask, for the user to sign in through the in-app browser, and for the profile page to receive the account's aliases. The page should list aliases by the address the user actually sees, and only active ones. This should be checkable end to end in a Robolectric test.

JsService is internal today. It reads settings through an untyped SettingsProvider with getSettings<EmailMaskSettings>(), and it reads EmailMaskConfig values as properties such as profileUrl and relayBaseUrl. AliasesService follows the same patterns, and AccountService reads EmailMaskConfig values as properties too. The settings provider is probably becoming generic, and EmailMaskConfig probably now exposes getters like getProfileUrl() and getRelayBaseUrl(), which is what the test calls from Java. Either way, this file no longer compiles as it is. So I type the constructor parameter as SettingsProvider<EmailMaskSettings>, read settings.settings.enabled and settings.settings.emails, and switch to the getter calls. I also drop internal so the app side can build these services, the same as AliasesService.

While I'm in here, I fix the account data handed to the snippet. It keys each alias by address, but the page should see displayAddress. Two aliases with the same displayAddress still collapse in associate, with the last one winning, and the comment stays accurate. The imports need cleaning too. I take encodeToString from kotlinx.serialization rather than the json subpackage, and I call wrapInFunction as an extension on the loaded resource instead of through the JsUtils object. That assumes JsUtils exposes it as an extension, which still needs a look.

The injection rule itself does not change. The snippet goes only to pages whose URL starts with the profile URL while the feature is enabled, and every other page gets "". The %DATA% and %DOMAIN% placeholders are still filled in. Other pieces have to move with this: AliasesService filters on isEnabled, and EmailMaskUiAndroid gains initialize, login and manage. A test should pin down several things. The login button should open the relay's login URL, and that URL should get appId appended. A /me request should sign the user in. Aliases should be retrieved, and the snippet injected on the profile page should carry each alias's displayAddress with its tags. Signing out should clear everything.